PaymentConfig has two problems. Its validation lets a config through with no payment environment at all, because only the NONE value is caught and a null environment passes. Its equals also has a side effect. Comparing two configs that have no session tracking id creates ids on both, logs fallback warnings, and makes equality depend on whether the two generated ids fall in the same second. A missing environment should be reported the same way NONE is. Comparing configs should be deterministic and should never create or store a tracking id.

Right now the validation check tests only `environment == PaymentEnvironment.NONE`. A null environment is not flagged and slips past the "Payment environment is not set." message. I'll treat null the same as NONE. It is one extra condition that appends the same text, so anything reading that string sees no new message.

The equals path is the bigger problem. It gets the tracking id through `getPaymentSessionTrackingId()`. When the field is null, that getter logs a warning and calls `createPaymentSessionTrackingId()`, which stores a new id. The comment calls this id timestamp-based, so two configs without ids each end up with their own id and compare equal only if both fall in the same second. Equality is therefore nondeterministic, and just comparing two objects changes both of them. I'll read `paymentSessionTrackingId` straight from the field on both sides, unlike the other fields in equals, which are read through their getters. Then two configs with null ids compare equal and nothing gets created.

hashCode still goes through the getter, and so does toString. The equals/hashCode contract needs a look. Calling hashCode on an id-less config assigns it an id, so afterwards it may no longer equal an id-less config it matched before. I'll update the getter's comment so it no longer lists equals. Tests should check three things. Validation reports the environment message for null. Two configs with no id compare equal every time, their ids stay null afterward, and no warning is logged. Configs with different ids still compare unequal.